The hero module has no test coverage. A test needs to ask the hero's HeroViewModel to load its carousel and then check the resulting state. Today, getHero must be given a CoroutineScope from outside, so a caller running inside an effect has no clean way to start the load.

Right now the only entry point is HeroViewModel.getHero(scope, adsPreset). It takes a CoroutineScope that the caller supplies and probably starts child work with launch on that scope. A test, or any effect that is already suspending, would have to hand over some outside scope. Then the load's lifetime would belong to that scope and not to the caller. I want an overload that takes only the preset. It should run inside coroutineScope, so the caller's own coroutine owns the children and the call waits for them to finish. I prefer this to rewriting the existing function, because current callers that pass a scope keep working without any change.

Other wiring is needed too. HeroViewModel has to be reachable from the graph, so its provider and map key must be registered, along with the slider's, and the expected map sizes must be raised to match. A test should launch the new getHero in viewModelScope and wait until the preset's state stops loading. It should then check each item kind and its fields. When the hero store is empty, the result should be the empty-hero error message.